The account tests check that login and registration send POST requests, but nothing checks which scheme those requests use. A base URL could quietly fall back to plain http with the suite still passing. Both the sign-in and account-creation calls should be pinned to https.

In AccountTest, the login flow checks that the last request to "/myaccount/service.php" recorded by TravelServer was a POST. The create-account flow checks the "register" tag and POST method on "/myaccount/api.php". Neither looks at the scheme, so a wrong protocol in the app's endpoint configuration would go unnoticed. I could assert on the configured base URL string instead, but that tests a constant, not what actually went out. Asserting on the request TravelServer recorded covers whatever path built the URL.

I'll add an "https" check on the scheme of each recorded request, right next to the existing method check, for both endpoints. I still need to confirm that the recorded request object exposes a scheme field filled from the incoming URL, and that TravelServer can intercept https traffic. If it only sees http, this assertion cannot pass. Nothing else in these test flows should need to change.